The remote card metadata path still builds its repository from the generic networking `ApiRepository`. The card SDK's API layer is being separated into its own class. This call site needs to use that card-specific repository so the card metadata requests go through the intended API layer.

Right now, when the key lookup succeeds, the `onSuccess` branch builds a `RemoteCardMetadataSource` around an `ApiRepository`. It passes in the app context cast to `Context`, a `DispatchFunction0(key, 24)` and the executor cast to `WorkContext`. The repository class is being renamed or split into `CardSdkApiRepository` in the networking package. If this file keeps importing the old `ApiRepository`, it will either stop compiling or keep using the wrong class.

The smallest fix is to swap both the import and the constructor call. The argument order and the casts stay as they are, because the new class probably keeps the same constructor shape. That needs a check against its declaration. `RequestOptions(6, key, null)`, the dispatcher and `RequestSettings()` remain unchanged. Any other files that construct `ApiRepository` need the same update. A test should confirm that a successful key fold produces a `RemoteCardMetadataSource` backed by the card SDK repository.